Two public sync methods on the KCT band service have misspelled names. `syn_gestrueData` sends the wrist-flip gesture switch, and `syn_secondary` sends the sedentary (sit-long) reminder. The wrong names make them hard to find and easy to misread. The methods should carry the correct names everywhere they are called, referenced or documented.

The service exposes `syn_gestrueData(boolean, boolean, boolean)`, which syncs the wrist-flip switch, and `syn_secondary()`, whose own comment says it syncs the sedentary reminder. "gestrue" is a typo for "gesture". "secondary" looks like a garbled "sedentary", and it hides what the method does. The sit-long alarm screen's documentation even points readers to `syn_secondary` as the reader of the Enable_Alarm_Idle keys. I rename them to `syn_gestureData` and `syn_sedentary`. Signatures and bodies stay unchanged, so the bytes sent to the band are the same.

I considered keeping the old names as deprecated delegates. The callers I know of can be renamed along with the service, so that would only keep the confusion alive. Those callers are BluetoothLeService, SetPersonalInfoActivity, SettingDeviceParameterActivity, the service test and the SitLongAlarmActivity doc comment. It is probably worth a search for reflective or string-based uses before dropping the old names. The existing test, which checks command ids and acks per call, should keep passing unchanged under the new method references.